The voice-search tests cover voice queries that come from the main screen, such as a "北京-上海" flight route, but not the voice button on the hotel search screen. The loop there is untested: the assistant opens with its hotel prompt, the user speaks a query, the assistant confirms it, and the hotel list opens with the spoken date and city already applied. I want a test that goes through that whole loop, so a break in the hand-off between the voice screen and the hotel search gets caught.

The test class already has helpers that bring up the voice screen, hook up the recognizer through ShadowSpeechRecognizer and tap the speak button. The flight test ends with the list showing "北京-上海". The hotel path works differently. The search screen's ivNLP button starts NLPModularSearchActivity for a result. The voice screen finishes with a result. The search screen then has to open HotelListActivity itself. Because the flow goes through a result, I keep the intent from peekNextStartedActivity before advancing. Then I give the voice screen's result code and result intent back to the search screen with receiveResult, since Robolectric does not deliver it on its own.

Before anything else I set the help preference "isShowHelp#2013-10-28" to false, probably so a first-run overlay does not catch the clicks. Then I go from mod_hotel on the main screen to the search. I check that the chat window greets with "订酒店？ 试试说：", which proves the voice screen knows it was opened for hotels. I idle the main looper for 200 ms before touching the recognizer, probably because the greeting and recognizer setup run on a delay. I feed the recognizer "明天上海的酒店" as its result. After that I expect the confirmation "为您查找上海的酒店，" and a finishing voice activity.

The list is where the parsing shows up. The check-in text must read "住" plus tomorrow's date in M月d日 form, computed from Calendar at run time so the test does not depend on the day it runs. I put the shown text in the assertion message so a failure is easy to read. The hotel results load asynchronously, so I wait for "上海外滩希尔顿酒店" with await instead of asserting it right away. That name depends on the stubbed hotel data, which I should confirm holds a Shanghai entry by that name.